Several of the small helper methods in NewIssue that load select options in the background name their local task variables after the district menu: fillMenuDistrictObservation or fillMenuDistrict. These methods actually load dynamic subsection options for the general, incident and observation sections, and buildings for incidents. The misleading names make the code harder to read, and copied code becomes easy to misunderstand. The local names should match what each method really loads. Behaviour must stay exactly the same: same loaders, same arguments, same executor.

Right now fillDataDinamicSubsection, fillDataIncidentDinamicSubsection and fillDataObservationDinamicSubsection each create a FillSelectItemsInBackground into a local called fillMenuDistrictObservation. fillDataBuildingIncident uses a local called fillMenuDistrict. Each then runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). None of these methods has anything to do with districts. The first three pass selectDinamicSubsection, selectOshaSubDynamicIncident or selectOshaSubDynamicObservation, with type codes 6, 26 and 29 and app_case_sf_code_id. The building one passes lisbuildingsIncident with 1 and 0. The names were probably copied from a district loader and never changed, so readers are led astray.

I am only renaming these locals. The three dynamic subsection loaders get fillItemsDinamicSub, and the building loader gets fillItemsBuilding. I keep the existing "Dinamic" spelling so the name lines up with the method names and the selectDinamicSubsection field, even though the spelling is odd. Using one shared name for the three dynamic subsection methods is fine, because each variable lives only inside its own method and they cannot collide. I could pull the construct-and-execute pair into a shared helper, but that widens the change past a readability fix. I would rather keep each method as a plain two-liner.

Nothing else needs to change. The variables are method-local, so no other code can refer to them. The constructor arguments and the executor call stay exactly as they are. I will leave fillDataIncidentSubsection and fillDataObservationSubsection alone in this pass. Their local names still need a look to see whether they have the same problem.

This is a rename only, so a new test has little to pin down. What matters is that the build still compiles and that existing behaviour holds. If screen tests exist, they should still see the dynamic subsection, incident building, incident dynamic and observation dynamic selects filled as before. A reviewer should check that each first constructor argument (1, 3, 3, 4) and each type code is unchanged.